In the favorite record list, if a load-more request fails, the page number has already moved forward. The next load-more then asks for the page after it, and the failed page's rows are skipped for good. A retry should fetch the page that failed.

Right now onLoadMore does page++ and then calls getList(). The only place that steps page back is getCPFavoriteList, and it only does so when a page comes back empty. That method is the success path. When the request errors, nothing undoes the increment, and the next scroll skips a page. I could add a rollback to the failure path instead, but that probably lives in the presenter or base view and looks different on each screen. Instead I want to track success locally. I'll keep a loadedPage field, starting at 0, and set it to page at the end of getCPFavoriteList, after the empty-page rollback. onLoadMore will then request loadedPage + 1. A failure leaves loadedPage unchanged, so the same page is asked for again.

The same pattern appears on several other list screens, including the sibling List1 fragment, CPFavoriteActivity (where page comes back from PageHelper), OrderList2Fragment and others. They need the same treatment. How refresh resets page, and what a failed refresh does to loadedPage, still needs a look. A test should check three things. If page 2 fails, the next load-more requests page 2 again. An empty page 3 leaves the next request at 3. A normal run still moves forward one page at a time.